Across the view models, coroutine scopes are obtained in several different ways: AlignmentDefaults.scopeOf, AlignmentDefaults.createViewModelScope, AlignmentDefaults.viewModelScope and ViewModelScopes.scopeOf. Some call sites already use ViewModelKt.getViewModelScope directly. Because of this it is hard to tell whether every flow and launched job is tied to the view model's lifecycle. The goal is for all of these call sites to use the standard AndroidX view model scope, so that cancellation on clear is obvious and works the same everywhere.

In PendingMediaViewModel, the constructor turns four flows into StateFlows with FlowKt.stateIn. These are the media items, album state, group (sort) state and item groups. Each one is given AlignmentDefaults.scopeOf(this) as its scope, shares the same sharingStart value (SharingStarts.DEFAULT) and has its own initial value. It is unclear what scopeOf returns compared with ViewModelKt.getViewModelScope. Other classes reach a scope through different wrappers. MediaIdsAction, for example, already reads ViewModelKt.getViewModelScope(repository) and then compares it against scopeOf in a ternary whose two branches are the same. That redundancy suggests these wrappers probably resolve to the same lifecycle scope. Even so, keeping several indirections makes the code harder to reason about.

I will call ViewModelKt.getViewModelScope directly instead of consolidating everything into one of the existing helpers. It is the public AndroidX entry point, and other files already use it. In this file that means adding the androidx.lifecycle.ViewModelKt import and swapping the scope argument on all four stateIn calls. The sharing policy and the initial values stay exactly as they are. The other view models and factories need the same swap: ClassifiedMediaViewModel, AlbumViewModel, StateViewModel, CacheViewModel, CloudViewModelFactory, CoroutineBlock, MediaIdsAction and LambdaBody. Any file that lacks the import also needs it added. Once no callers remain, the old helpers should be checked for removal. A test should confirm that each StateFlow exposes its initial value before the first emission and that collection stops once the view model is cleared.